The base web-view activity and its web-view client use names that hide what the code does. The method that enables or disables the forward and back buttons from the web view's history is named as if it registered a network receiver. The delayed-URL handler is called "handler2". Parameters carry placeholder names such as paramWebSettings, paramInt and bitmaps. Anyone reading the page-loading callbacks is misled about what happens on every page start, link override and page finish. Please rename these so the names say what the code does, with no change in behaviour.

At present the activity has a method named registerNetworkReceiver that only calls forwardButton.setEnabled with webView.canGoForward() and backButton.setEnabled with webView.canGoBack(). It touches nothing network-related. The web-view client calls it in onPageStarted, in its URL-override path right after enableNavigation, and in the page-finished path after hiding loadProgressBar. Someone reading those callbacks would think a receiver is being registered again and again on every navigation, which is why this matters. The name is simply wrong.

The activity also has a WeakBaseHandler field called handler2. Its only uses are in loadUrlDelayed, which builds a message with what = 0 and the URL as obj and sends it with a 300 ms delay, and in onDestroy, which removes messages of type 0. Because of the "2" in the name, a reader will go looking for a first handler. What the field actually does is deliver a URL after a delay, so urlHandler fits. Nothing outside the activity refers to it, because it is private.

The same goes for the parameters. configureWebSettings takes paramWebSettings, handleErrorCode takes paramInt, and the client's onPageStarted names its Bitmap "bitmaps". The usual Android name for that argument is favicon. These become settings, errorCode and favicon. I am only renaming them. The duplicated calls in configureWebSettings stay as they are: setUseWideViewPort, setLoadWithOverviewMode and setJavaScriptCanOpenWindowsAutomatically are each called twice. The 1001, 1002 and 1004 literals in handleErrorCode also stay, because cleaning them up is a separate change. The log message inside handleErrorCode still says "processErrorCode". I leave that text alone too, since something might probably search logs for it.

For the method I choose updateNavigationButtons over something like refreshHistoryState. It says plainly what the method does, which is to update the enabled state of the back and forward buttons. The method stays final and package-private. That keeps the client, which calls it through its host reference, compiling without any widening of access.

Other code has to change with it. The three call sites in the client move to the new method name. configureWebSettings and handleErrorCode are protected or public, so subclasses or other callers might override or call them. Renaming a parameter does not break overrides or callers in Java, but I still need to check whether any subclass overrides registerNetworkReceiver. Because the method is final, that cannot happen, so renaming it is safe within the package. I also need to search for any reflection or JavaScript bridge that refers to these names by string. That is probably not the case, but it should be confirmed.

There is no behaviour to test beyond what already exists. A useful check would still confirm that back and forward become enabled after navigating between two pages, and that a URL passed to loadUrlDelayed loads after the delay. It should also confirm that destroying the activity before the delay runs out stops the load. Those tests pin down that the renamed method and handler are still wired to the same callbacks.